AudioRender still calls the old short logging names (LogUtil.i and LogUtil.e) and the old ThreadCenter.postDelayedTask scheduling call. Other classes are moving to the renamed entry points: info, error and warn for logging, and postDelayed for delayed tasks. AudioRender should use the same names so it matches the rest of the code. Nothing else should change. The speaker toggle should still wait 200 ms and cancel any pending toggle. The timestamp and lyric-time messages should keep the same tags, text and severity.

Today enableSpeaker stores the flag, calls ThreadCenter.removeTask(speakerRunnable) and then schedules the runnable again with postDelayedTask after 200L. Calling it several times in a row therefore collapses into one pending toggle. The onComplete callback logs at info level with LogUtil.i. The lyric timestamp calculation logs its inputs and result at error level with LogUtil.e, in both the wrap-around branch and the -1 fallback. onSetMusicDubLrcTime also logs with LogUtil.e. The need here is naming consistency only, so every message keeps its tag "AVRoom.AudioRender", its text and its level. I switch i to info and e to error, not to some other pair.

The scheduling call needs more care. The new media-layer ThreadCenter keeps a postDelayedTask(runnable, delay) that posts to its media task thread. So renaming to postDelayed is not obviously the same operation. I still need to check which ThreadCenter AudioRender imports, and which thread postDelayed(runnable, delay) without a thread name runs on. If speakerRunnable used to run on the media task thread, changing the target could change where enableSpeaker and the output-mode call run. The same check applies to removeTask(speakerRunnable). It has to cancel whatever postDelayed queued. If removal only matches tasks on a particular thread or key, the debounce silently breaks. The other callers follow the same pattern. Keyed posts and thread-named posts all become postDelayed overloads, and LogUtil.w becomes warn. All of these have to compile against the same updated ThreadCenter and LogUtil.

A test should show that two enableSpeaker calls within 200 ms run speakerRunnable only once, using the last flag value. It should also confirm the runnable runs on the intended thread. For logging, it is enough to check that the lyric-time paths still emit error-level messages with unchanged text, including the -1 case. It should also check that the onComplete message stays at info level.